The upload screens use the bare numbers 1 and 35 to signal "upload finished, close this whole chain of screens". The handler that sets the result and the activities that check it each repeat these literals. The values should be named and shared so the sender and the receivers cannot drift apart.

Right now FileHomePageActivity stores its request code as a literal 1. In onActivityResult it checks for resultCode 35, then passes 35 up with setResult and finishes, so a stack of these screens unwinds together. PicHomePageActivity repeats the same check inline with 1 and 35. UploadHandler sets 35 when the upload completes. The protocol therefore lives only in matching magic numbers spread across three classes, and the comments are the only thing that explains them.

I'll add one shared holder, RequestCodes, with REQUEST_UPLOAD and RESULT_DONE. Every site will reference it, and I'll keep the values at 1 and 35 so behaviour doesn't change. A constant per class would still let the producer and consumers disagree, so I'm not doing that. I should still grep for any other startActivityForResult callers or result checks that use these literals. A test should confirm that a child returning RESULT_DONE for REQUEST_UPLOAD makes the parent forward RESULT_DONE and finish, and that any other result code leaves the parent open.